In the product specification dialog, switching to a different SKU reloads that SKU's details, but the stock count and the confirm button do not follow. The quantity selector keeps the old SKU's limit. The confirm button keeps whatever "sold out" or normal look it had when the dialog opened. Picking an out-of-stock SKU after an in-stock one should show the sold-out state, and picking an in-stock one should bring back the normal button. The quantity limit should match the selected SKU's stock.

Right now the dialog decides the confirm button's appearance once, in the setup code after the views are found. If stockNum is 0, it sets the sold-out text, the background_f5f9fc_r22 background and the color_8C8C8C text color. When the user picks another SKU, the network callback copies the new SKU's fields into goodsDetailData, including sku_image and sku_id, and then calls iniSkuView. But stockNum never gets refreshed from goodsDetailData.getStock(), so countView's limit and the button both stay tied to the first SKU.

After the SKU data is copied, I'll read the stock back into stockNum, pass it to countView.setStockNum, and recompute the button. For the reverse case, going from sold out back to in stock, I need the button's original look. The layout's default text, background and text colors aren't otherwise stored anywhere. So right after findViewById I'll save tvOk's text, background drawable and ColorStateList, before the sold-out branch can change them. Then restoring is a plain set of those three values, and I don't have to repeat resource IDs that might drift from the layout. The out-of-stock branch uses the same values as the setup code.

The new state method returns early when goodsState is 0. That is probably a state where the button has been set up some other way that a stock change shouldn't override; I should check how goodsState 0 is handled in the setup code. A test should switch from an in-stock SKU to a zero-stock one and back, and check the button text, background and color each time, along with countView's maximum.